The accessor on App that returns the current user is called getUser_2, which says nothing about what it returns or when it can be null. Callers across the app and tests should use a name that makes clear it gives the logged-in user, so the code is easier to read and harder to misuse.

App.getUser_2 simply returns UserManager.getInstance().getUser(). The "_2" suffix is unclear and does not tell callers that the result is the logged-in user, or that it can be null when nobody is logged in. AccountActivityTest asserts exactly that null after logout. In ApiHelper, the tracking code reads the uid from it with a null check, and the branding request falls back to an empty string. I am renaming the method to getLoggedInUser in place. I am not adding an alias or keeping the old name deprecated, because the method is used only inside this project.

The rename has to reach every caller: ApiHelper, TransactionsListAdapter, BarcodeFragment, TutorialHelper, and the activity and app tests. Otherwise the build breaks. Behaviour stays the same, including the existing null guards and the places that call it without a guard. The existing tests, using the new name, should still pass. They cover null after logout and the email after login.